Our Robolectric screen tests don't press things the way a person does. They call performClick straight on views, fire drawer items through the NavigationView menu, and build detached list rows to pass to performItemClick. Tests can then "tap" things a user couldn't reach. Some suites also pin an extra-tall screen just so every list row exists. Each role's helper class keeps its own copy of the drawer and row code. I want all tests, including the parent leave flow, to drive screens through one shared, realistic way of tapping views, drawer items and list rows, with no tall-screen workaround.

The parent leave test drives its screens by hand. It opens My Leave with getMenu().performIdentifierAction on the NavigationView. It presses the apply button, the leave-type field, the past-leaves button, the date fields and the dialog buttons with performClick. It chooses "Family function" by calling performItemClick with a view built from getAdapter().getView(1, null, types). That view is never attached to the list, so the test proves the adapter's listener fires, not that a user could tap that row. performClick also ignores whether the view is shown, enabled or on screen. The same habits run through the teacher, principal and push tests. Each role has its own copy: PrincipalUi.drawer, TeacherDesk.drawer, a RecyclerView row helper that measures the list to a fixed 480 by 4000 size, and a TALL "w360dp-h1600dp" qualifier. TeacherHomeTest sets h1600dp through @Config.

I want one place that knows how a tap happens. That means a shared Host.tap for any view, Host.drawer for a drawer entry, and Host.row to get a list row that is actually laid out and scrolled into view. Host.row should work for both a dialog's ListView and a RecyclerView. The role helpers then become thin wrappers or go away. PrincipalUi.row and pick forward to Host, and the drawer copies are deleted. I could keep measuring lists to a huge fixed size, but that is the tall-screen workaround again in another form. It also hides rows a real phone would need to scroll to. So scrolling the row into view is the better rule, and the qualifiers can be dropped.

There are edge cases in this file. The leave-type list lives in a dialog. The test already settles after grabbing it, and Host.row has to cope with a ListView there, not only a RecyclerView. Dialog buttons from AlertDialog and DatePickerDialog getButton are real attached views, so tapping them should behave as before. The drawer call needs care. The old code here did not settle after performIdentifierAction, but the principal drawer helper did. Whatever Host.drawer does, the following until on the leave-type request still has to hold. The past-leaves tap must still start MyPastLeaves for Host.follow to find.

Beyond this file, every test that uses NavigationView, performClick or performItemClick moves to the shared calls. Imports that are no longer needed are removed: NavigationView here, and CheckBox and Config in the teacher home test. The remaining role helpers probably need a look so none of them still relies on a tall screen.

This test's assertions should stay as they are. Pressing apply with nothing chosen still shows "Please select leave type.". Picking row 1 still sets "Family function". The posted body still carries Student_Mapping_StandardDivisionRollNoId 501 and the chosen from and to dates. The past-leaves screen still lists "Cousin's wedding". If any of these now fail, it means a control the test used to reach wasn't reachable by a real tap, and that is exactly what I want the tests to show.